The activity that edits a project's JSON config builds every file path and URL by nesting chains of `new StringBuffer().append(...).toString()`, sometimes three levels deep. The `peizhi/<projectName>.json` path alone is assembled this way in about a dozen places. These expressions are hard to read and easy to get wrong when someone edits one, and they make it harder to check that every place points at the same file. I want these concatenations written in a readable form. Every resulting path, file name and request URL must stay exactly the same, and behaviour must not change.

In the activity, most places that need the config file path build it the same long way. Examples are onCreate, the click handlers inside the adapter's dialogs and the save handler. Each one nests StringBuffer objects: it appends getFilesDir() (or the context's files dir), then "/peizhi/", then projectName, then ".json", and calls toString at each nesting level. The isInsideDir check, configFileName, configDirPath, configFilePath and the lmwd query URL passed to executeHttpRequest follow the same pattern. Nothing is broken. The code is just noisy, and the nesting hides what each expression actually builds.

My plan is to replace each chain with plain string concatenation using the + operator. For String operands this gives the same result. The values involved are getFilesDir(), File.separator, literals, projectName, requestedName and the result of Uri.encode. Concatenating a File with + calls File.toString(), and the appends in the current code already rely on that, so the path text stays the same. A null projectName or requestedName becomes "null" both ways, since StringBuffer.append(null) also appends "null". So even that odd case does not change.

I also thought about the alternative the code already points to. A few spots use new File(getFilesDir(), "peizhi") and new File(configDir, fileName). I could move every path over to that style, or pull out a helper that returns the config file. That would change shapes more widely, though. Several call sites hand a String to FileInputStream, and the filePath strings use "/" where configFilePath uses File.separator. Unifying them is a separate decision. For now I want a change I can check line by line against the current output, so I will keep the strings identical and leave the structure alone.

The edge cases to watch are ordering and operand types. In `getFilesDir() + "/peizhi/" + projectName + ".json"` the first operand is a File, not a String. Java evaluates + left to right, and because the right-hand operand is a String literal, the first + is already string concatenation. So the expression compiles and gives the same text. For the URL, Uri.encode(lmwd) is still applied only to the parameter, exactly as it is now. The isInsideDir guard must receive the same File it gets today, so the early finish() for out-of-directory names behaves identically.

Nothing outside this class has to change. The fields, intents and the layout of files on disk stay as they are. I should search the rest of the class for any remaining StringBuffer use and for the now-unneeded import, if there is one, though that import would be java.lang and implicit anyway.

For tests, the useful check is equivalence. With a known files dir and a project name, the paths produced in onCreate, the dialog handlers and saveDataToFile should all resolve to the same `<filesDir>/peizhi/<name>.json`. A name that points outside the directory should still cause finish(). The import request URL for an lmwd value containing spaces or non-ASCII characters should match the encoded form produced today. A round trip is also worth running: create a project, add an entry, then edit and delete it. That confirms every handler still reads and writes the same file.